The view models and fragments pass hard-coded integer IDs like 0, 23 and 49 to notifyPropertyChange. These numbers are the data-binding IDs generated at build time, so they silently point at the wrong property whenever the bindable properties change. Notifications should refer to properties by name, so they keep working across rebuilds.

In NewsListViewModel, the initial load and the next-page load each end with notifyPropertyChange(0), which relies on 0 meaning "every bound property". Other classes go further and pass IDs such as 23, 49 or 77, standing for homepageParticipantData, playing and userLoggedIn. The binding compiler assigns those numbers when it generates its ID class, so adding or renaming a @Bindable getter can shift them. A literal then either notifies an unrelated property or one that no longer exists, and the compiler does not complain.

The fix is to import net.zenvevik.thefour.BR and use its generated fields: BR._all where the code means "everything", and the named field where a single property is meant. I'll do the same across the other view models and fragments, updating the comments that explain 0. Keeping the literals and documenting them would still go stale. A check should confirm that no numeric literal calls remain, and that a page load still refreshes the bound list views.